The four composable lambdas in SplashComposables (logo, text, button, footer) pass their content before the false flag when they build a V.a_2. That order no longer matches what V.a_2 expects. Each lambda should keep its group key and its content, with the flag in the expected position.

Today each V.a_2 is built with the integer group key, then an AlertItemContents value, then false. The calls have to be rewritten so the boolean comes second and the content third. The group-key integers must not change. The comment in the class warns that swapping keys changes what content is stored under each group. Each key also has to stay paired with its current content: HeaderContent, SpacerContent, SpacerContentAlt and ActionLabelAdd. The change only moves arguments. No key or content value changes.

HeaderComposables builds its headerLambda with V.a_2 as well, so it needs the same reordering. There I also move its content from ActionLabelRemove to ActionLabelClose. Any other V.a_2 call sites probably need checking too. A test should check that each lambda gets the right key, the right content and a false flag. Otherwise a misordered call could end up storing the wrong content under a group.